Several local variable names in the app say nothing or mislead. In the text-post flow the maps are called `infoCopy1` and `postCopy1`. Elsewhere, names like `splitColon`, `list`, `dataSnapshot1`, `userReference` and `flag1` are used for things they are not. The code should read clearly so the next maintainer can follow it, and nothing it does should change.

In the text-post activity, a click builds a map holding Title, Info, Votes "1", Text true, Time, Name and the user ID. It writes that map to `userReference.document(id)`. It then builds a second map with UID and PID and writes it to a new document under `postReference`. The names `infoCopy1` and `postCopy1` suggest a duplicate or a temporary copy, and neither is one. One is the post's own data and the other is the index entry pointing to it, so I'm renaming them `postInfo` and `postEntry`. Keys, values, write order, the toast and `finish()` all stay the same.

The same cleanup applies in a few other places. In `UsersAdapter`, the split is on a dot, not a colon, and the clicked item is a single row, not a list. In `GroupFragment`, the reference points at Groups and the snapshot key is a group ID. The sort compares the time part before the dot. In `GroupCreateActivity`, the loop variable is a group snapshot.

Each rename except the `GroupFragment` field is local. I have to catch every use, such as `remove(row)` and the listener registration on `groupReference`, and the fragment field is probably referenced elsewhere, which still needs a look. A good check is that the written Firestore documents and the adapter behaviour match what they were before.